The wallet and related fragments still call the old alert helper, showAlertWithDefaults, which is being replaced by the shared showAlert extension. Several @AndroidEntryPoint fragments also extend their base class directly instead of the generated Hilt base. The aim is for the corporate wallet creation screen, and the other wallet and Vodafone screens, to use the single current alert API and the same Hilt inheritance pattern, with the same messages and close-screen behavior as now.

CreateCorporateWalletFragment shows three alerts through showAlertWithDefaults. The info alert only sets a message. The expired-URL alert and the corporate wallet alert both call closeScreen() in onPositiveClick, and the comment says accepting either alert finishes the whole activity. The class is annotated @AndroidEntryPoint but extends BasePageFragment directly. WalletTopUpFragment and WalletNewPasswordFragment already extend their Hilt_ bases, and the rest of the code should match them.

My plan is to swap the import and each call to showAlert and keep the same named arguments, message and onPositiveClick. The top-up screen also passes a positiveButton pair, so showAlert probably accepts the same parameters. I still need to check that its defaults, such as button labels and cancelability, match the old helper, so that no alert changes how it looks or behaves. I'll change the superclass to Hilt_CreateCorporateWalletFragment. That generated class should still extend BasePageFragment, but I need to confirm the Hilt Gradle plugin setup, since extending the Hilt base directly is the pattern used without bytecode transformation.

The same change applies to VodafoneNumberPinFragment, which moves from BaseOtpConfirmationFragment to its Hilt base, and to WalletDefinePasswordFragment, which moves from BaseFragment. In the other wallet fragments only the alert calls change. Once every caller is moved, the old helper can be removed. A test should pin down three things: each alert shows the expected string, a positive click on the expired-URL or corporate alert finishes the activity, and the info alert does nothing on dismiss. Injection into these fragments must also still work.